The class that receives every packet from ServerConnection and passes it to the current screen's handler is named MessageHandler2. That name says nothing of its role and is easy to confuse with MessageHandler, which is one of the handlers it routes to. Rename it so the dispatcher's purpose is clear at every call site. Behaviour must not change.

Today GameMidlet's startup wires ServerConnection.getInstance().setListener(MessageHandler2.getInstance()) before starting the canvas thread. The screen handlers swap themselves in by assigning MessageHandler2.getInstance().activeHandler. These include MessageHandler, WorldPacketHandler, HousePacketHandler and RoomPacketHandler, and LoginScreen.dial clears activeHandler to null before it reconnects. The class is really a singleton dispatcher that holds activeHandler and cityList and exposes the static readRoster. The "2" suffix hides that role and invites mix-ups with MessageHandler. I am renaming it to MessageDispatcher rather than folding it into MessageHandler, because the two have different jobs: one routes, the other is a routable target.

Because it is a pure rename, every reference has to move together. That covers the ServerConnection listener field and setListener's parameter type, the handlers' install and register methods, the readRoster calls in HousePacketHandler and WorldPacketHandler, and the import and setListener call in GameMidlet. I am also giving a few unclear local names inside the dispatcher clearer ones. Nothing should behave differently. A test should confirm that after startup ServerConnection.listener is the MessageDispatcher singleton, and that each handler's install still sets activeHandler on it.